DialogActionHost renders several kinds of dialog action, and kind 3 has to draw the register prompt: a caption followed by a link button that runs a callback. That host calls from Java and passes its own composer and change flags. Today there is no entry point in ClickModifiers that it can call this way, so kind 3 cannot render RegisterPrompt. Kind 3 should show the prompt inside the caller's composition, the same way the other kinds do.

ClickModifiers already has the composable RegisterPrompt. It takes a prefix text and a link text, shows the prefix with SettingsText, and puts an AppButton with onClick after it. A Java caller cannot invoke a @Composable directly, because the compiler inserts the Composer and the changed int into the call. The sibling kinds (renderTitle, renderMessage, renderDetail, renderCaption) handle this the same way. Each one wraps its UI in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed and 1. I'll follow that pattern instead of building a separate Java-facing API.

I'll add a @JvmStatic clickable(changed, composer, onClick, prefixText, linkText) in ClickModifiers, which also needs the Composer import. onClick comes in as () -> Any?, so I wrap it as { onClick() } to fit the Unit callback. Masking changed with 1 passes on only the force bit, so the lambda recomputes stability on its own. The parameter order has to match what DialogActionHost passes for kind 3, and that still needs a check. A test should render kind 3 and confirm that both texts appear and that tapping the link runs the callback.